The fault record type uses misleading field names like timestamp, occurrences, faultType and faultSource. They actually hold SPN, FMI, occurrence count and status, so the history screen's emailed fault report reads confusingly in code. The fields should be named for what they hold, with the email output unchanged.

The history activity builds an HTML email body from each FaultsDataModel. It writes getTimestamp with getFaultDescription on one line and getOccurrences with getFaultCode on the next. Then it capitalises getFaultSource as the status and prints getFaultType as the count. Read against the diagnostics UI, which labels occurrences as "FMI" and compares the source with "active", these names are wrong. The values are really SPN, SPN name, FMI, FMI name, status and occurrence count. I'm renaming the model's fields and getters to match, and this call site has to follow. It becomes getSpn/getSpnName, getFmi/getFmiName, getStatus and getOccurrenceCount.

I'm keeping the same string layout and the parcel order, so the output should not change. The status still must be non-empty, because substring(0, 1) would throw on an empty string. That assumption stays as before. The other email builders and the diagnostics fragment need the same renames. Any other callers of the old getters, and the places that construct the model, still need a look. A test should check that the email text for a sample fault matches the earlier format.